The adapters' listener setter is called `setHolderConfig`, which does not say that it takes an `ItemActionListener`. The boolean parameter in listener overrides has unrelated names from file to file, such as `visible`, `b`, `gson` and `isSuplines`. We want a clear, consistent naming across all callers so that the listener wiring is easy to read and search.

Every screen that wires an adapter calls `setHolderConfig(new ItemActionListener() {...})`. That name hides what is being registered. Each anonymous listener also names the leading boolean parameter differently. In this activity it is `visible` in both `onItemClick` and `onItemShown`, and neither body reads it. Elsewhere it is `b`, `gson`, `isSuplines`, `show`, `add`, `wake` or `stay`. Some of those names suggest a meaning that nothing confirms. I will rename the setter to `setItemActionListener` and call the unused boolean `flag` everywhere. I am choosing a neutral name rather than guessing a meaning, because the callers here don't show what the adapter actually passes.

The setter is renamed in the adapter base, so every caller has to change at once or the build breaks. That covers this grid adapter, the home view holders, the today-weather and forty-day screens, and the city fragment, plus other callers I still need to find. Click behaviour, including `toConditionIndex(position)` here, must stay exactly as it is. The check is that the project compiles and the index and grid taps still behave as before.